The laptop login screen's barcode scanning code uses unclear names for the scanner launch call, the scanned-barcode type and its value field. That makes the QR login flow hard to read and maintain. It should use the barcode library's readable, documented names, and the scan-to-login behaviour must stay exactly as it is now.

Today LaptopActivity starts the scanner through BarcodeTrackerActivity.r0 with baseContext and 256, using request code 100. On an OK result with data, it reads the "barcode" extra as the unclear type a_2 and passes its field s to startPcAuth. A missing extra starts no login, and finishActivity(100) runs afterwards. Nothing about the flow is wrong. The problem is that r0, a_2 and s say nothing about what they are. I want the Play Services vision Barcode type, its rawValue field and the scanner's createIntent entry point instead. The 256 argument is probably a barcode-format selector, so I keep it unchanged.

The same pattern appears in WifiActivity and ChargingMenuActivity, so I update them together to keep every scan site consistent. Whether rawValue can be null where startPcAuth expects a value still needs a look. A test should check that an OK result carrying a Barcode extra starts the PC login with its raw value. It should also check that a missing extra, or any result other than RESULT_OK, starts no login.